Capturing the receipt view as a bitmap for Bluetooth printing can run off the UI thread, so the view is measured and drawn from a thread that is not allowed to touch it. Capture should draw the view on the UI thread, giving a reliable image and avoiding thread errors.

The capture method returns early when width or height is zero. Otherwise it builds a Canvas over an ARGB_8888 bitmap sized at the view's width and height times scale, scales the canvas, calls view.draw, saves the result as a BMP and calls onCaptureComplete. All of this runs on whatever thread called it. The next method, loadAndCapture, throws InterruptedException, which suggests that a background thread waits and then triggers the capture. Drawing a View from that thread breaks Android's rule that only the UI thread may touch views, and it can produce a wrong image or crash.

I'll wrap the whole drawing-and-saving block in view.post, so the Runnable runs on the UI thread. Other options, such as an activity-level runOnUiThread or a Handler on the main Looper, would work too. Posting to the view ties the work to the view that is actually drawn, and it needs no new fields. The zero-size check stays where it is, before posting. The capture now finishes asynchronously, so onCaptureComplete moves inside the Runnable and the saved file exists before completion is signalled. saveBitmapAsBmp also moves to the UI thread, so its file write may be slow there; that is worth a look. A test should check that view.draw runs on the main Looper and that onCaptureComplete fires only after the bitmap is saved.